A guest who taps follow on a business offer's detail page is sent to log in. After logging in and tapping follow again, the follow should succeed with the "关注成功" toast and be stored for that user as an offer follow. Nothing covers this path today, so it could break unnoticed.

The detail activity tests check navigation from an offer, but no test covers what happens when someone who is not logged in taps img_follow. From the behaviour I want to lock down, a guest tap should start LoginActivity rather than fail silently. After the user logs in as 13800138000 with forest123, the same activity instance should show the "关注成功" toast on the next tap. The record should be written to the follows store under userId "1" with type "8" and dataId "2". I'm assuming type 8 is how offers are classified for follows, but that still needs a look in the follow code.

I'm reusing the existing helpers: openOffer, click, clickForToast, loginAs and the fake server's store().where. I'm not stubbing anything, so the test runs the real flow end to end. Checking the stored row, and not only the toast, catches a toast that shows while the wrong type or id is saved. Because the follows query may return several rows, I look for any matching row instead of assuming the first one. I also need the assertTrue import.